The What's New sheet can be missed. The app records the new version as seen as soon as it checks, before the sheet is ever dismissed. If the user leaves before closing it, it never returns. It should keep appearing until the user dismisses it once for this version.

Right now checkWhatsNew reads the stored version code. If that code is below VERSION_CODE, it writes VERSION_CODE through PrefManager.setVersionCode and then calls the action with saved < VERSION_CODE. So a version counts as seen at check time, not when the user has actually looked. Any interruption between the check and the dismissal means the user never gets the sheet for that version. The fix is to make checkWhatsNew read-only and move the write into a separate markWhatsNewShown. The activity calls it when the sheet is dismissed. Writing VERSION_CODE unconditionally is fine, because the check already compares with less-than.

markWhatsNewShown returns the Job from viewModelScope.launch, so callers and tests can wait until the write finishes. The dismiss handling probably needs wiring where the sheet is created, and that still needs a look. The existing test should call markWhatsNewShown between the two checks and wait on its completion. It should still expect true, then false.